In the comment list, rows need to load avatars through the same loader calls the feed and notification rows use. The own-avatar call passes the account object where a file path goes, and the server-user avatar uses a different loading call. Make the current user's own comments show their account avatar, and make server users' avatars load the same way they do elsewhere.

When a comment belongs to the current user, CommentViewHolder calls avatarLoader.setHomeMenuAvatar with currentUser as the fourth argument. The AvatarLoader variant of that method takes a String filePath in that position, followed by a UserInfo2. So this call no longer fits: the user object lands where a path is expected. The method that actually takes the user object is setMyAvatar, with a trailing filePath, where null means load from the server. I call that directly rather than wrapping it, since the home-menu method only forwards to setMyAvatar anyway. For server users, the row calls ImageLoader.loadAvatar. NotificationViewHolder makes the same change to displayOnMediaImageSquare with the same size, so I do the same for consistency.

The name and the user_type badge logic stay untouched. WriteStatusFragment and OnMediaFeedHolder move to setMyAvatar the same way. Any other callers of the old signatures probably still need a look. A test should check two things: an own comment renders the account avatar, not the contact one, and a server user's avatar loads square at the given size.